On the team ("Equipe") screen, a member with no Facebook, Instagram or WhatsApp link can still show that icon. This happens when the list reuses a row that last showed someone who did have the link. Tapping it may then open the previous member's page. Each row should show only the social icons its own member actually has.

In EquipeRvAdapter's onBindViewHolder, each social icon is handled by an if on the link's length. A non-empty link makes iv_facebook, iv_instagram or iv_whatsapp visible and attaches a click listener that starts an ACTION_VIEW intent. An empty link does nothing at all, so the icon keeps whatever state the view already had. On a fresh row that is the layout's visibility. On a recycled row it is the previous member's visible icon, still holding its old listener. The fix is an else branch for each of the three icons that sets it to GONE. A hidden view can't be tapped, so the stale listener doesn't matter and I don't need to clear it. I also update the comment to describe the recycling case.

For the test, the existing Facebook case in EquipeTest should load ANA and BRUNO. After checking that Ana's icon opens her link, I rebind Ana's view holder to position 1 via bindViewHolder, to mimic recycling for Bruno, who has no Facebook link. Then I assert the facebook icon is GONE.